The activity has two methods both called submitPayment that do different jobs. The 12-argument one only sends the bill request, and the 13-argument one submits the payment. They are told apart purely by argument count. Their parameter names and comments also misdescribe what is sent: "amount", "confirmed", "platformCode", "referenceId", and a static helper said to pass "twelve values and the operator". Please make the bill request and the payment distinct and honestly named so callers can't mix them up. Keep the request contents exactly as they are today. Tidy the base64 bitmap helper too.

Right now the validation branch that checks the ten sections calls submitPayment with twelve arguments: the trimmed number, selectedId, and getFirstValue through getTenthValue. Java resolves that by arity to the method that builds the bill request. That method puts the customer number from customerNumberInput and the ten values under keyField1 to keyField10. The static sendFormValues passes thirteen arguments, so it lands on the other submitPayment, the real payment submission. Both work, but only because the counts differ. Anyone reading the call site reasonably assumes a payment is being made.

The names make this worse. The bill method's parameters are mn, operator, amount, confirmed and ans3 to ans10, and its comment speaks of an amount in field 1 and a confirmation flag in field 2. In fact it just forwards whatever the first through tenth form values are. The payment method calls its first three parameters platformCode, amountCode and referenceId. Yet platformCode goes to keyMn, amountCode to keyAmountCode, and referenceId to both keyOperator and keyReferenceId. sendFormValues labels its parameters field1Value to field12Value plus a trailing operator. Positionally, that trailing operator lands in field10 of the payment method, which contradicts its own comment.

I'll rename the bill method to fetchBill and its value parameters to field1 through field10, with a comment that says the ten values go out in order. The validation branch then calls fetchBill. The payment method keeps the submitPayment name because its job matches it. Its first three parameters become mn, amount and operator, to match the keys they fill. sendFormValues gets the same ordering in its signature and comment.

I'm keeping plain renames rather than folding the ten values into a map or object. That avoids changing any call shape. Every argument stays in the same position, so the requests sent are identical to today's. The one thing I'm deliberately not touching is that operator is written under both keyOperator and keyReferenceId. That was true before under the name referenceId and deserves its own look, not a silent change here.

Other places may call submitPayment with twelve arguments or sendFormValues with a particular order, and those need checking across the project. A twelve-argument submitPayment call would no longer compile, which is useful because it surfaces every bill-request caller. Callers of sendFormValues still compile unchanged. Still, I need to confirm they really pass number, amount and operator first, because the new names now claim that order. The customer number in both requests is still read from customerNumberInput, not from the parameters, and that stays as is. In encodeBitmapToBase64 I'll drop the redundant immagex alias and the toString on a String. A null bitmap still yields an empty string, and the NO_WRAP, JPEG at quality 80 output is unchanged.

A test should pin down the request bodies. fetchBill should put its ten field arguments under keyField1 to keyField10 in order. submitPayment should map mn to keyMn, amount to keyAmountCode, and operator to keyOperator and keyReferenceId. A call through sendFormValues with distinct marker strings should show each marker in the same key as before. For the bitmap helper, a null input should give an empty string, and a small bitmap should encode to a single line with no trailing newline.